The data-binding classes for our screens, including the wheel picker dialog binding, call and override base-binding methods with one- and two-letter names such as W, Z, b0, e0, g0, k0, l0 and d0. The comments inside these classes repeat those names, so the code is very hard to read or review. We want these methods to have descriptive names that say what each one does, used the same way across the binding base class and every generated binding. Each binding must behave exactly as it does now.

Right now the wheel picker dialog binding builds its view table with V.i.d0(view, 11, null, idIndexMap). It clears the tags on its seven views and then calls k0(view) and b0(). W holds the binding logic. Under the dirty mask it reads six LiveData-backed strings, and before reading each one it registers the source with l0(n, data), using slots 0 to 5. Z reports whether dirtyFlags is non-zero. b0 assigns 128 to dirtyFlags and calls g0. e0(localFieldId, fieldId, object) sets 1 << localFieldId when fieldId is 0 and returns false otherwise. None of this is wrong. The trouble is that nobody can tell what W or b0 means without tracing it, and comments like "Replaced by b0() at the end of the constructor" only point back to other cryptic names.

I'll name each method after its role: mapBindings for d0, setRootTag for k0, invalidateAll for b0, executeBindings for W, hasPendingBindings for Z, onFieldChange for e0, updateLiveDataRegistration for l0, requestRebind for g0, and notifyPropertyChanged for H where the view-model setters use it. I'll also reorder onFieldChange's parameters to (localFieldId, object, fieldId). That way the argument order follows the order the pieces are used: which local field changed, the observed object, then which property id fired.

One alternative would be to leave the short names and explain them in comments. But the comments already try that, and they end up cross-referencing opaque names. Another option is to add descriptive wrapper methods that delegate to the short ones. That would leave two names for each operation, and the overrides would still have to target the short names. A straight rename across the hierarchy is cleaner. Every override here carries @Override, so any subclass or base method I miss becomes a compile error rather than a silently dead method that never runs.

This cannot be a one-file change. The base binding class has to rename its abstract and concrete methods in the same step. Its internal dispatch into onFieldChange has to pass arguments in the new order. The static helper on V.i has to become mapBindings. Every other generated binding has to follow, including the checkmark list, nav buttons and tablet bindings, along with any whose views are not listed. The reorder is fairly safe: with the old call order, an int would autobox into the Object slot, but the Object would not convert into the trailing int, so the build fails instead of misrouting. The comments that mention the old names need to be reworded too. One example is the note that the first argument of each registration call must match the onFieldChange case that sets that field's bit. Another is the note that 0x80 appears in every mask in executeBindings. Odd names I am not renaming here, such as the LiveData d() accessor, stay as they are.

Edge cases are about behavior staying put. The constructor still sets dirtyFlags to -1 and then has invalidateAll overwrite it with 128, dropping any pending field bits. hasPendingBindings still reads only this binding's own flags. onFieldChange still returns false for any fieldId other than 0 and for unknown local ids. The six registration slots still line up with the onFieldChange cases that set bits 0x1 through 0x20.

A test should construct the binding and check that hasPendingBindings is true. It should run executeBindings and check that hasPendingBindings turns false and that the six text views show the view-model strings. It should call onFieldChange(5, data, 0) and expect true with a pending rebind, and onFieldChange(5, data, 1) and expect false. It should call invalidateAll and confirm all texts are re-read. Running the same checks on one binding that has includes, such as the checkmark list, would show that child bindings are still reached through the renamed methods.